On the Hatcher Setting screen, choosing a second batch rebuilds the grid, but machine columns from the earlier batch still stay behind. Submitting can then use machines or egg entries that don't belong to the batch now chosen. Each batch should show only its own machines.

Today showSetterMachineList loads the setter machines for the chosen batch, empties the TableLayout tl_hatcheggset with removeAllViews, and then adds one column per machine to each of the four rows. The views are cleared, but the four lists behind the grid are not: MachineNameList, TotalEggQtyList, EggSetEditTextList and WasteEggEditTextList. Each new load appends to whatever is already in them. After a second batch is picked, the lists still hold the earlier batch's names, quantities and EditText references. Code that reads the lists by index probably then sees stale columns, or fields that are no longer on screen.

The fix is to clear all four lists at the same point the table is emptied, so views and lists always match. I'd rather do that than rebuild the lists elsewhere, because this method already owns building the grid. I'll update the doc comment too. A test should pick one batch, then a second, and check that only the second batch's machines appear in the grid and reach the submit.